CrashReporter's once-per-session deduplication in recordOnce and logOnce can fail when several threads report the same error at the same moment. Both threads may send it, and the shared set can be corrupted by concurrent writes. Each message should be reported at most once per process, even under concurrency.

Right now sentErrors is a plain mutableSetOf shared by the whole CrashReporter object. recordOnce and logOnce first test membership, then report, and only afterwards insert the message. Two threads can both pass the check before either inserts, so the same error goes out twice. Concurrent insertion into an unsynchronized set is also undefined. sentEventIds already uses Collections.synchronizedList, so I'll wrap sentErrors with Collections.synchronizedSet in the same way. Wrapping alone isn't enough, though, because check-then-add is still two separate steps. Instead I'll use the Boolean returned by add as the single atomic test-and-claim, which avoids adding a separate lock.

A null message must still be recorded every time, as the comment says. So in recordOnce the condition is "message?.let { add } != false": null yields null, which is not false, so it records. One behavior change: the message is now claimed before reporting rather than after, so if recordThrowable or logMessage throws, later attempts are suppressed. A test should run many threads calling logOnce with one message and assert logMessage fires once, and should check that null-message throwables are recorded repeatedly.